In the pattern-enhance dialog, leaving pseudo-color mode or switching palettes can leave an earlier pseudo-color image in use. Later rescaling or display may then show the wrong palette or stale data instead of a view that matches the current setting.

The dialog keeps an `image` field. When the pseudo-color checkbox is on, that field gets a pseudo-color image for the chosen palette and is passed through `rescale(image, gain, bias)`. When the checkbox is off, the code sets `pattern.showFlg = 0` and builds `displayImage` from "Original", but `image` is not cleared. The palette combo handler changes `showFlg` and only replaces `image` if the checkbox is selected. So `image` can still hold a pseudo-color image from an earlier palette or mode, and any later code that uses it (probably the gain/bias handlers) works on stale data.

The simplest fix is to set `image = null` in both places: in the "off" branch of the checkbox, and at the start of the palette handler before the selected check. Then `image` is non-null only when it matches the current palette. I still need to check that every reader of `image` handles null, for example by rebuilding it or skipping. A test should switch palettes with the checkbox off, then turn it on, adjust gain, and confirm the displayed palette is the current one.